Small static helpers in the util package are spread over many classes: ProcessHelper, TextHelper, CollectionHelper, CheckUtil, StringHelper, CommonUtils, EmptyUtils and FormatHelper. Several of them overlap, such as the empty-string and empty-collection checks. Callers should use one consolidated helper so it is clear where each check lives.

In the application class, attachBaseContext sets processName from ProcessHelper.getCurrentProcessName(base) before onCreate runs, and onCreate compares against it. Elsewhere the same kinds of checks come from different classes. isEmptyString is reached through TextHelper, CheckUtil and StringHelper. isEmptyCollection is reached through CollectionHelper, CommonUtils and EmptyUtils. asList sits in CollectionHelper alongside isEmptyCollection, and formatCount in FormatHelper. Having duplicate copies means they can drift apart, and callers have to guess which one to import. Since the helpers are being merged into a single utility class, I point every caller at it and keep the method names the same. That keeps each call site a one-line swap and avoids any change in behaviour.

Here that means swapping the import and the getCurrentProcessName call. The ordering, where processName is set in attachBaseContext before onCreate, stays untouched. I still need to check that the merged getCurrentProcessName gives the same result as the old one, and that the older classes have no callers left. A test should confirm that processName matches the running process and that the empty checks treat null and empty input as they did before.